Composable lambdas across the app pass their changed flags through a project helper, AppUtils3.mixBits, when they call into composables. That keeps these call sites tied to an app-side utility. They should normalize those flags the way the Compose runtime itself does, so callees receive exactly what the runtime expects.

Right now AnimatedVisibilityContent.invoke casts its first argument to a Composer. It then calls BasketCommonKt.AnimatedFadeSlideVisibility with the stored visible flag, the offset and the content. The last argument is AppUtils3.mixBits(385). Many sibling lambdas do the same thing: some pass a fixed constant such as 1, 3073 or 196609, and some pass a stored value with the low bit forced on. The helper's name is unclear, and it probably just recreates the runtime's changed-flags normalization. The runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags.

I'll call updateChangedFlags directly at every site and add the import. I'm not trying to keep an app-level wrapper for this. The inputs stay exactly the same, including the `| 1` variants, so only the normalizing function changes. Other call sites still need a check, and so does whether mixBits has any other users once these are gone. A test should confirm that each call passes updateChangedFlags of the same constant; for this file that is 385.